The home screen's visit entries carry only id, name, start time, check-in state and location/class ids. The next-visit card can't show a waitlist place or offer to join a livestream. The last-visit card can't tell which site a visit belongs to. Home entries should carry the waitlist place, the livestream link and the site.

Today PromoClassEntry holds id, name, startDateTime, signedIn and a private ClassInfo with locationId and classId. Once looked up, it also holds the spot reservation. The next-visit card is gaining a waitlist status, a livestream action and cancel and share actions. The mapper wants to fill NextVisitState with the waitlist position and livestream URL. It also wants to fill LastVisitState with a site id. None of those exist on the entry. So I'm adding waitlistPosition and livestreamUrl as nullable constructor parameters, and a siteId on ClassInfo. GetHomeModules already has siteId in hand, so it can pass it through toEntry.

I'm giving all three defaults (null, null, 0) rather than making them required. Existing constructions of PromoClassEntry and ClassInfo then keep compiling. Some of those probably live in files I still need to look at. A null waitlistPosition means the visit holds a spot, and the mapper derives isWaitlist from that. So a test should check that a null position maps to isWaitlist false and a set position maps to true. It should also check that siteId reaches LastVisitState. I also need to update the class doc comment to mention the waitlist place and livestream link.